Every place in this class that writes to the Kony logger calls a method whose name is an unreadable run of mixed Cyrillic and digit characters. The same call appears across many other library classes. Nobody reading or searching the code can tell that these calls are plain logging with a level, a tag and a message. The calls should use a readable logger method name consistently across the codebase, with no change to what gets logged or at what level.

Right now the class sends its diagnostics through `KonyApplication.getKonyLoggerInstance()` followed by a method with an unclear name. Three of the calls are in catch blocks: the IOException around `readAllBytes`, the NoSuchAlgorithmException around the digest, and the UnsupportedEncodingException around the byte encoding before `computeSha`. Each of these logs at level 2 with `logTag` and `Log.getStackTraceString(e)`. The fourth call is at the start of `buildSignedValue` and logs at level 0 with a decoded string. Each call passes an int, a tag and a message. It is an ordinary log call. The name just hides that.

I am renaming the logger method to `log` rather than wrapping the odd name in a local helper. A helper would only help this class, while the same name appears in ReactNativeLibrary, LibraryBridge, ScriptBridgeLibrary2, ScreenHelper, SessionLibrary3 and more. Renaming the declaration once and updating every caller keeps one readable name across the whole project. I leave the arguments alone: the levels 0 and 2, `logTag`, and the decoded message expressions stay exactly as they are. The surrounding guard arithmetic and the `return null` paths also stay as they are.

What else has to change: the declaration on the logger class, and every caller in files not yet touched. A project-wide search for the old name should come back empty. I should probably also check that the logger class has no existing `log(int, String, String)` that would clash or change overload resolution. A test only needs to confirm that the build compiles and that a forced failure in one of the catch paths still reaches the logger at level 2 with the stack trace.